GameScreen is scattered with leftover scaffolding comments: in the message dispatch switch, in the main menu builder, and as section banners between groups of methods. The dispatch and menu ones read like "world: its cases here" or "shops: its menu entries here". They are instructions for pasting code in that was already pasted, so they now suggest unfinished work where there is none and clutter a very long class. Please remove these placeholder and banner comments so the file reads as finished code. Behaviour, message handling and menu contents must stay exactly as they are.

The class handles incoming server messages in one large switch, opening cases for codes such as 31, 110, -48, 115 and 61, 121, 122, 124, 7, 48, -122, 50, -112, 9, -100, -96, -93 and -90. Before each cluster sits a comment of the form "// world: its cases here", "// combat: its cases here", and so on through character-menu, inventory, social, services, effects, shops and forge. The method that builds the main menu has the same pattern, "// world: its menu entries here" and the rest, ahead of each group of addElement calls. Further down, the methods are divided by banners like "// ===== world =====" and "// ===== forge =====". Every placeholder except the effects menu one already has its cases or entries directly below it, so each one is an instruction that has been carried out and is now just noise.

The trouble is that these comments are misleading. "its cases here" reads as a marker where code should still go, so a reader can reasonably think a section is incomplete or that something was forgotten. Two placeholders sit back to back in the menu builder, effects and then shops, with nothing under the effects one. That looks like an empty slot, but effects simply has no menu entry. Removing the markers clears up that confusion.

I am considering keeping the banners, since section headers are sometimes useful in a class this long. But they come from the same scaffolding and use the same feature names. They also do not match the code exactly: the social banner sits over the chat and friends fields as well as methods, and some groupings only follow the order things were pasted in. Keeping half of the set would leave an inconsistent convention. Removing them all is the cleaner choice, and the Javadoc on the methods already explains what each one is for. I will leave the blank lines that surrounded the banners, so the spacing between methods stays as it is, even though every one of those spots ends up with a double blank line.

The main edge case is making sure only comments go. There are no fall-throughs to worry about, because every placeholder sits between a break and the next case label, or between complete statements. The case order, the break statements, and the order of buttons in the menu builder do not change. Button order matters for what the player sees, so I will check that no addElement line moves. The Vietnamese button labels and their unicode escapes stay exactly as they are.

Other files probably carry the same scaffolding comments, so they likely need the same cleanup. I will search the project for the "its cases here", "its menu entries here" and "===== " patterns so the whole codebase ends up consistent. That is a search to run, not something I have confirmed yet.

Since this is comment-only, no test can catch a behaviour change. What matters is that the project still compiles and that existing tests still pass. It would also be worth checking that a sample of message codes, say 31, 110 and -90, still dispatch to readStages, readMapObjects and readRepairFees. The main menu should still produce the same button labels in the same order, including the conditional entries for the shop, the price list and a selected actor. A final search for the removed marker text should come back empty.